The class that picks an answered choice's card background colour is named ThemeIconMapper, which suggests icon theming. It actually returns the correct or incorrect background colour for a choice. The name should say what it does, so readers of ChoiceButton aren't misled.

In ChoiceButton, both the ShowResult and ShowResultAndReport actions call view.applyCardBackground with ThemeIconMapper().resourceFor(isCorrect). That class has a single @ColorRes method. It returns R.color.choice_correct_background when the choice is correct and R.color.choice_incorrect_background otherwise. Its own doc comment calls it the card background colour of an answered choice. So the name "ThemeIconMapper" is simply wrong about its purpose. I'm renaming it ChoiceBackgroundMapper, which matches the comment and the resources it returns, and I'm moving the file to match.

The mapping itself doesn't change, so behaviour stays the same. Here I only have to swap the import and the two call sites. Other places that reference ThemeIconMapper probably exist, and a project-wide search still needs to be done so nothing breaks. A test should check that resourceFor(true) and resourceFor(false) still return the correct and incorrect background colours.